The profile screen starts its "edit nickname" and "settings" screens with bare numbers as request codes (16384, 12288) and checks for those same numbers when the results come back. Other screens do the same with their own bare codes. A reader can't tell what the numbers mean, and a mistyped copy could silently break a result. I want named request codes used consistently, with no change in behaviour.

Today ProfileFragment's editScreenName() and setting() call startActivityForResult with the literals 16384 and 12288. onActivityResult compares against the same literals. The settings result is used only when data isn't null, and it fills mTxvSetting from the "intent_setting" extra. The nickname branch re-reads the screen name from the current account whatever the result code is. The comment explaining which number belongs to which method exists only because the numbers say nothing. SettingActivity also passes 12288 as its result code, so the same value does two jobs there. I'm not going to untangle that now; I'll just replace the literal with the same named value so behaviour doesn't change.

I'll use named constants, REQUEST_CODE_SETTING and REQUEST_CODE_EDIT_SCREEN_NAME, in both the start calls and the comparisons, and reword the comment to match. The constants must keep the exact values 12288 and 16384. Where they are declared, and whether this class can see them without qualification, still needs checking. The same rename covers the login, register and guess codes and the location values in the other screens. A test should confirm that settings and nickname results still update their views, and that a null data result from settings is ignored.